Paying for a membership from the open-VIP screen still opens the payment page in the browser screen by a hard-coded class-name string, left over from when that screen was out of the build. The browser screen now compiles, so the payment launch should refer to it directly. A rename or move should then fail at compile time, not at runtime.

Right now OpenVipActivity keeps a private BROWSER constant holding the browser activity's fully qualified name. After UserRequest.openHuiYuan answers, it builds an Intent with setClassName(this, BROWSER) and puts the title "支付" under GlobalKeys.TITLE and the pay link under GlobalKeys.LINK. A comment above the call says this is only until the browser screen compiles. It compiles now, so the string lookup just hides mistakes. If the class moves or is renamed, nothing complains until someone taps pay.

I'll import BrowserActivity and anko's startActivity. The call becomes startActivity<BrowserActivity> with the same two extras, and the constant and the comment go away. The Intent import is probably unused after this and needs a look. The extras keep the same keys and values, so the browser side needs no change. The login check and the plan selection also stay the same. The existing test that waits for app2022/huiyuan_pay and checks that the next started activity's LINK begins with the backend URL still covers this path. It could also check that the started component is BrowserActivity.